Requesting an SMS code from the phone-number screen can crash the app when the request fails with an error that carries no message. Instead of crashing, the user should still get the failure shown on screen, with some description of what went wrong.

In UserPhoneNumberPresenter the request for an SMS code runs through rxExecutor.execute with two consumers. The success consumer reports either the returned data or the server's userMessage. The error consumer passes it.message!! to viewState.onSendPhoneNumberFailed. Many Throwables have a null message, for example some network or timeout exceptions and exceptions built with no message. Then the !! throws a NullPointerException inside the error handler itself. So the real failure is lost and the app probably crashes.

I want to keep the existing callback and fall back to a non-null string when the message is null. it.toString() suits this because it always returns something, at least the exception class name, which is more useful than an empty string. Another choice is a generic localized message, but that would need a resource this presenter does not have. Other handlers in this presenter, such as loginWithSmsCode, may use the same !! pattern and still need a look. A test should feed a Throwable with a null message into the error path and assert that onSendPhoneNumberFailed receives a non-null text without throwing.